The plan owner (LORD) cannot reliably edit their own work plan from the list when nobody is assigned to it: tapping the pencil on such a plan should open the edit form, as it does for assigned plans. Separately, it is worth confirming that ticking an overdue plan as done puts it among today's finished plans. Both behaviours need tests so they stay fixed.

In WorkPlanListAct, the pencil's click handler checks that familyId is not -1 and then loops over item.getTo_user_obj(). For each assignee it sets canEdit to true if the current user is a LORD or their phone matches that assignee. When a plan has no assignees the loop body never runs, so canEdit keeps whatever it held before. That is probably false, or a value left over from another row, and then the owner is refused. My fix is to set canEdit from the LORD role before the loop, so an owner can edit regardless of assignees, including none. I could instead special-case the empty list, but starting from the role is simpler and matches the rule that a LORD may edit anything. A non-LORD looking at an unassigned plan still ends up with canEdit false.

The test logs in as 10001/lord123 and taps tomorrow (day(1)). It waits for three pending rows, taps workpan_list_img_edit on "取快递", and checks that the AddWorkplanAct content field holds "取快递". A second test pins the overdue case. As 20001/ayi123, it ticks the pending "给阳台的花浇水", waits for two finished rows and expects that plan to be one of them. I'll still check that this list fixture really has the owner's plan for tomorrow with no assignees.